The period picker builds its month bounds with Calendar calls that pass bare integers as field numbers: 11, 12, 13, 14 and 5. A reader has to remember the numbering to see that the code clamps to the last millisecond of the month's last day, or to the first millisecond of the next month. That makes the boundary logic hard to review and easy to get wrong when someone edits it. The month-range calculation should name each calendar field it touches, so its intent is clear at a glance. The computed dates must stay exactly as they are now.

In the month-range loop of PeriodPickerFragment, the code takes the current time and pushes hour, minute, second and millisecond to their actual maximums. It does the same with day of month, which gives currentDateEnd as the last instant of the month. Inside the loop it adds a month, sets day 1 and drops the time fields to their actual minimums to get the next currentDate. It then raises the day and time fields again to get currentDateEnd. Every one of those field arguments is a raw integer. Going by the Calendar numbering, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 5 is DAY_OF_MONTH. The nearby comments about "the last millisecond of this month's last day" are the only hint to what the numbers mean.

The fix is to use the named Calendar constants in place of the integers, one for one. I keep the same fields, the same set calls and the same order, including setting the time fields before DAY_OF_MONTH at the first end computation and after it in the loop. Because the constants have the same values, the compiled behavior is identical. I could add comments that explain the numbers, as DatePickerFragment does today with "fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH". But a comment can drift away from the code, and a constant cannot. So constants are the better fix, and that comment can go once its own calls are converted too.

The one trap is picking the wrong constant. 11 must become HOUR_OF_DAY, not HOUR. HOUR is 10 and covers 0–11, so its maximum would end the day at 11 AM or PM instead of 23:59. In JournalDao the existing add(10, 23) calls really do use field 10, so they should become Calendar.HOUR to keep their current behavior and not be "corrected" as part of this cleanup. The same literal-to-constant cleanup applies to the matching calls in JournalDao and DatePickerFragment, so the codebase stays consistent.

A test should pin the dates the picker produces for a fixed "now". Take a mid-month date in a 31-day month and check that the first range ends on the month's last day at 23:59:59.999. Check that the next range starts on day 1 at 00:00:00.000. Also cover stepping past a short month such as February, where the loop's own comment says 31 Jan plus one month becomes 28 Feb before day 1 is set. The test should pass both before and after the rename.